In MainActivity, `requestCode` is a fixed constant of 0. It is also used as the starting value of `currentIndex` and as the "not yet measured" marker for the folder popup's width. Because of this, it cannot hold a real request code. It should be assignable without changing the initial index or the popup's measure-once behaviour.

Today `requestCode` is a static final int set to 0, but it does two unrelated jobs. `currentIndex` starts from it. The popup layout code compares `popupMenu.rootWidth == requestCode` so that the width is measured only while it is still 0, and later opens reuse that first measurement. If I just drop `final` and start assigning request codes, both of those drift. `currentIndex` would start at whatever the last request was. The rootWidth check would compare against a nonzero value, so a fresh popup would skip measuring, or a measured width could match by accident.

So I'll split the two meanings. A new constant, DEFAULT_INDEX with value 0, covers the initial index and the unmeasured-width sentinel. `requestCode` becomes a plain static int, which still defaults to 0. It is static, so it lives for the whole process rather than one activity instance. Other references to `requestCode` probably need a look to see which of them meant "zero".

Tests should pin down three things. `currentIndex` starts at 0 regardless of `requestCode`. The popup measures its width on first open and keeps it on reopen. Assigning `requestCode` does not affect either of those.